Colours across the UI are set with raw negative integers such as -1, -16776961 and -65536. Nobody reading the code can tell what colour each one is without converting it by hand. Every such colour, here and in the other screens and adapters, should read as a named colour so intent is obvious. On-screen results must not change.

In this activity, the no-data branch for the target price sets the text colour to -16776961, which is opaque blue (0xFF0000FF). The two expandable lists, strategysView and analyzeList, get a background of -1, which is opaque white (0xFFFFFFFF). These literals work, but they hide what they mean. The same pattern shows up in the chart, the realtime adapters, the portfolio rename dialog and the action plan list adapter. Those use -65536 for red, -16711936 for green, -16777216 for black and 0 for transparent.

I'll swap each literal for the matching android.graphics.Color constant: BLUE, WHITE, RED, GREEN, BLACK and TRANSPARENT. Each constant has exactly the same int value, so runtime behaviour is identical. I'm using Color's constants rather than adding entries to ColorPalette, because these are plain standard colours with no app-specific meaning. setCacheColorHint(0) is a hint value, not really a colour choice, so I'm leaving it alone. Every file touched needs to import android.graphics.Color if it doesn't already; this file probably needs a check too. No test is needed beyond confirming that it compiles and that each replaced value matches its constant.